In the teacher course list, the third line (tv_c, the teaching date range) sometimes shows wrong information. Rows whose course has no schedule entries can show a date range left over from another course when the list scrolls. Entries with a start date but no end date can still be formatted into the text. Each row should show the range only when its own data has both dates.

In getView, tv_c is only touched inside the branch where getDatas().size() is greater than zero. Because ViewHolder rows are recycled, an item with empty datas keeps whatever visibility and text the previous occupant set. The comment already admits this. I'll set tv_c to GONE unconditionally before the datas check, so every row starts hidden and only turns visible when a valid entry is found. That is simpler and more reliable than adding an else branch for the empty case, and it also covers any path inside the loop that never sets visibility.

The loop condition also checks getStart_time() twice, yet the text it builds uses getStart_date() and getEnd_date(). So a null end date can still reach TimeUtil.stringToTime. I'll make the condition test exactly the two fields being formatted. The loop still overwrites tv_c on each pass, so the last entry decides the result, and I'm leaving that as it is. A test should scroll a list that mixes empty and populated datas and confirm that empty rows never show text. It should also cover an entry with a null end date.